ConstraintImpl's reflective accessors (eGet, eSet, eUnset, eIsSet) and the notification sent by its specification setter identify features by bare integers: 4 for specification and 5 for constrainedElement. These numbers mean nothing to a reader. They also fall out of step without warning whenever the model's feature numbering changes, because the compiler cannot catch a stale literal. The same literals appear throughout the other implementation classes. Each feature should be referred to through the package's named feature-ID constants, so the code can be read and stays correct when features are added or reordered.

Right now ConstraintImpl switches on the literal values 4 and 5 in eGet, eSet, eUnset and eIsSet. The specification setter also passes 4 as the feature ID to ENotificationImpl. Those numbers stand for specification and constrainedElement, and only the order of the features in the model ties them to those features. The problem shows clearly across classes. TypedElementImpl and TypeImpl also use 4, for type and package. Nothing in the source says which feature a given 4 means, and if a superclass gains a feature, every one of these cases points at the wrong feature without any error.

I'll replace each literal with the matching SUMLPackage constant, CONSTRAINT__SPECIFICATION and CONSTRAINT__CONSTRAINED_ELEMENT. Those constants are probably already declared on the package interface, and I'll confirm their values before relying on them. The notification in setSpecification should use the same constant as the switch cases, so that listeners and reflective calls agree on the ID. Another option would be to look up IDs through the feature objects at runtime, but a switch needs compile-time constants, and the generated package constants give exactly that. Behaviour stays the same, including the existing quirks, which I'll leave alone. eSet on constrainedElement still clears the list before casting the new value. eIsSet still reports an empty list as unset. Any non-null specification still counts as set when the default is null.

The same substitution is needed in BehavioredClassifierImpl, FeatureImpl, ElementImpl, TypedElementImpl, TypeImpl and the remaining impl classes. A test should check that eGet, eSet, eUnset and eIsSet on a Constraint, called with the package constants, reach the intended fields. It should also check that a SET notification from setSpecification carries CONSTRAINT__SPECIFICATION as its feature ID.